Every time the schedules list redraws a row, the enabled switch on that row writes its current value back to the database and re-registers or removes that schedule's alarms, even though nothing changed. Only a real toggle of the switch should trigger a save and alarm work. Redraws should leave schedules and alarms alone.

In the row bind, the adapter tags the switch with the cursor position and then calls setChecked based on o.getEnabled(). The existing comment admits this fires the shared OnCheckedChangeListener. That listener looks up the ScheduleDTO from schedulesDTO by the tagged index, sets enabled to 1 or 0, and then writes it to the database and registers or removes alarms again. So every bind and every recycled row does database and alarm work with a value that is already stored. One option is to detach the listener before setChecked and reattach it afterwards. But the listener is shared and set up elsewhere, so the simpler fix is a guard inside the listener itself.

The guard returns early when isChecked already equals o.getEnabled() == 1. A real user toggle still differs from the stored state, so it goes through as before. I'll update the bind comment to say the listener now ignores a value its schedule already has. A test should bind rows for enabled and disabled schedules and assert there are no database writes or alarm calls. Toggling a switch should still persist the new value and update alarms exactly once.